In the fan info screen, a fan who has never set a WeChat number shows the literal text "null" in the WeChat field instead of the "未填写" placeholder. A missing WeChat number should read as not filled in, like an empty one, so the screen doesn't show junk.

FansInfoFragment_v3 fills myfans_weixin_txt with a ternary that checks TextUtils.isEmpty(String.valueOf(user.get("wx_number"))). When the map has no wx_number entry, or it maps to null, String.valueOf returns the four-character string "null". That is not empty, so the placeholder branch is skipped and "null" is displayed. Only an empty string currently gets "未填写".

I'll test user.get("wx_number") == null before the isEmpty check. I prefer this over comparing against the literal "null", because that would also hide a user whose real WeChat id happens to be "null". The other fields here, such as mobile and inviter_name, still go through String.valueOf unguarded. I'll leave them in this fix, but they probably deserve a look. MyFanDetailActivity_v3 has the same pattern for mobile, invite_code and wx_number, so it needs the same null guard. That keeps its placeholders consistent with what the copy handlers compare against. A test should search for a fan with no WeChat number and assert that myfans_weixin_txt reads "未填写".